The boarding screen inflates its layout with plain setContentView, so nothing in the layout can observe the view model's state. The screen should switch to the shared root layout and bind it to the view model with lifecycle awareness, so the UI reacts to state changes on its own and matches how the shared layout is meant to be used.

Right now BoardingActivity calls setContentView with R.layout.activity_boarding and then wires its view model only through callbacks: shouldDisplayError, shouldStartSessionActivity, shouldStartPickerActivity and the rest. The layout has no link to viewModel, so any expressions in it can't read state. I'll inflate R.layout.activity_root through DataBindingUtil.setContentView typed as ActivityRootBinding. I'll assign the binding's vm to viewModel and set lifecycleOwner to this, so LiveData-backed expressions update without manual observers. I keep the binding only inside an also block, since nothing else in onCreate needs a reference to it.

The callback wiring stays as it is. The error snackbar still anchors on android.R.id.content, which exists whatever layout is inflated. I need to confirm activity_root is wrapped in a layout tag and declares a vm variable whose type accepts this view model. Otherwise the generated binding won't compile or vm won't resolve. I should also check whether activity_boarding is still used anywhere. A test should check that the activity starts, the binding's vm is the activity's view model, and the lifecycle owner is the activity.